The GreedyGame ad calls in the app use single-letter names like t(), b(), d(), e() and f(). Nobody can tell from reading the code what each callback or call does. Ad loading and callbacks should use the SDK's readable method names.

Right now the native ad view in LiveVideoCallActivity calls ggAdView.t() with an AdLoadCallback. It overrides b(), d(), e() and f(). Only the log strings hint at what each one means: "Ad Ready for refresh", "Uii Opened", "Ad Loaded" and "Uii closed". Because of these names, every call site is easy to misread. I'm switching to the descriptive names: loadAd, onReadyForRefresh, onUiiOpened, onAdLoaded and onUiiClosed. onAdLoadFailed already has a proper name and stays as it is. I'm not wrapping the old names in helpers. Renaming the calls directly keeps every call site aligned with the SDK's interface.

This only compiles if the SDK's AdLoadCallback, GGAdview, GGInterstitialAd and GreedyGameAds declare these names. That is probably true, but I still need to check. The same rename has to reach StartActivity and SplashActivity: isAdLoaded/show, initWith, and onAdLoadFailed on the interstitial listener. It also has to reach the comment that mentions q() and the Robolectric tests. The tests should show that no-fill and offline errors still reach onAdLoadFailed, that isAdLoaded() stays false, and that show() starts the ad activity.